The Dagger-style factories in package dark do their null check on @Provides results through a local Preconditions3 helper instead of Dagger's own preconditions. That makes these factories differ from standard Dagger output. They should use the library check instead. The message and behaviour on null stay the same.

Right now ContextAwareProvider wraps module.chatEventReporter(...) in Preconditions3.checkNotNull, both in getChatEventReporter and in the static provideContext. The same happens in many sibling factories: HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory, LmsRepositoryFactory and others. Preconditions3 is a project-local helper with an unclear name. I want every factory in the package to use dagger.internal.Preconditions.checkNotNull. That keeps one null-check path, consistent with Dagger. The error text stays exactly "Cannot return null from a non-@Nullable @Provides method".

I'll add the import for dagger.internal.Preconditions and also javax.inject.Provider, since the factories hold provider fields such as contextProvider and trackerProvider. I'll do this uniformly across the package rather than file by file. Once nothing references Preconditions3, it can probably be removed, but I should check for remaining callers first. A test should confirm that a module returning null still throws NullPointerException with that same message, and that a non-null value passes through unchanged.